The item binding classes for the alarm, alarm record, property village, guide and village activity layouts implement an unclearly named interface, `a_2`, and look up their children with an opaque helper, `b_2.B`. Anyone reading or maintaining them cannot easily tell what they depend on. They should use the standard AndroidX view binding interface and child lookup, without any change to their behavior.

Right now ItemAlarmBinding implements `d2.a_2`. In `bind` it resolves `iv_property_phone`, `tv_property_contacts` and `tv_tag` through `l3.b_2.B(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error names the child that failed. The names `a_2` and `b_2.B` are unclear. Judging by how they are used, they are probably the view binding contract and the child-by-id lookup. I want the imports to say so directly: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The same import swap and call replacement apply to the sibling item bindings, so every class ends up on the same API.

I keep the `missingId` block, its lookup order and the casts as they are. Only the interface and the lookup call change, so the reported id and the ClassCastException behavior for a view of the wrong type should stay the same. I still need to confirm that `findChildViewById` behaves like `b_2.B` and that the viewbinding artifact is on the module's classpath. I also need to check whether callers reference `a_2` by type and whether other bindings still use it. A test should check that `bind` succeeds when all three children are present. It should also check that removing `tv_property_contacts` alone produces the error naming that id, not `tv_tag`.